Our calls into the ConvenientBanner carousel use short, unclear names. Examples are `a(...)`, `a_2`, `ConvenientBanner.b_2` and `c()`. They hide what each call does, so the banner setup in the recommend-category screen is hard to read. The goal is for that code to use the library's public API names, the same ones the other banner users are moving to. Behaviour must not change.

The banner setup in RecommendCatFragment chains overloads all named `a`. One passes an anonymous `com.bigkoo.convenientbanner.a.a_2` creator that returns a KPLLocalImageHolderView. One passes an anonymous `listener.a_2` click handler that looks up the link in `bannerList`. One takes the dot drawables, one takes `ConvenientBanner.b_2.CENTER_HORIZONTAL`, and one takes 5000L. The reader has to work out from the argument types that these mean setPages, setOnItemClickListener, setPageIndicator, setPageIndicatorAlign and startTurning. I'll switch each call to its named method. I'll use `holder.CBViewHolderCreator`, `listener.OnItemClickListener` and `PageIndicatorAlign` for the types, which matches what KPLSaleModuleView, KPLCategoryView and the holder factories now use.

The logic stays the same. The branch with more than one image keeps the indicator, the centre alignment, the 5000 ms turn and setCanLoop(true). A single image still gets setCanLoop(false). The createHolder and onItemClick bodies are untouched. Any other project code that still uses the short names probably needs the same rename, and that still needs a look. A test could check that one URL gives a non-looping banner with no auto-turn. It could also check that several URLs loop, turn at 5000 ms, and that a click opens `bannerList.get(position)`'s link.